The Java glue class for the Android WebView is noisier than it needs to be. It pulls in whole packages with wildcard imports (android.graphics, android.net, java.util, com.uno and the project's Android helpers) only to use one type from each. Nearly every method also repeats the same `(WebView)` cast on its `Object` argument. This makes the file harder to read and leaves the wildcard imports open to name clashes. Please tidy the class so that each dependency is obvious where it is used and the cast noise is gone. Nothing the class does should change.

Right now every public static method in WebViewForeign except CreateWebView353 takes the web view as a plain `Object` and casts it inline with `((WebView) webView)` before calling one method on it. The import block has seven wildcard imports. Apart from android.webkit and com.jaldedex.Uno, each of those packages is used exactly once: Bitmap in the onPageStarted override, Uri and Arrays in shouldOverrideUrlLoading, StringArray in the CreateAndSetWebViewClient352 signature, and ActivityUtils in CreateWebView353. Both com.uno.* and com.jaldedex.Uno.* are wildcard-imported side by side. If the two packages ever define a type with the same simple name, references to it probably become ambiguous. That is a quiet hazard for a file that gets regenerated and edited by hand.

For the one-off types I plan to write the fully qualified name at the point of use and drop the wildcard. That means android.graphics.Bitmap, android.net.Uri, java.util.Arrays, com.uno.StringArray and com.jaldedex.Android.ActivityUtils.GetRootActivity66. I considered single-type imports instead. But with one use each, an import line per type adds as much text as it removes, and the inline name tells the reader where the type comes from. I keep the android.webkit.* and com.jaldedex.Uno.* wildcards, because the WebView types and the Action/Func delegate types are used throughout the class.

For the casts, I can't change the parameter types to WebView. These entry points are called with `Object` from the other side of the binding, and their signatures have to stay exactly as they are. So I'll add a small package-private static method that takes an `Object` and returns it cast to WebView, and route every call site through it. A bad argument still throws ClassCastException at the same moment it does today, because the cast is just moved one frame down. I'm not adding a null check or an instanceof test, since that would change behaviour, and this is meant to be a pure cleanup.

The logic inside the anonymous clients must stay untouched. The download listener still passes URLUtil.guessFileName's result to filePath and then calls param with the URL and MIME type. The chrome client still forwards progress. shouldOverrideUrlLoading still returns false when the URL's scheme is not in allowedSchemes. Otherwise it calls onSuccess and returns the negation of contains.run(). GetProgress354 still divides by 100.0. CreateWebView353 still enables JavaScript and DOM storage and applies the same settings. I'll also drop the short inline comment in shouldOverrideUrlLoading to keep the body compact. The return expression stays exactly as it is.

Other foreign glue classes in the project have the same pattern of wildcard imports and repeated casts, so this probably belongs to a broader sweep. Each of those files needs its own look rather than an assumption that the same edits apply. In this file, nothing outside the class should need to change, because every public name and signature stays the same.

A test should pin down that behaviour is identical. The class must compile with no unused or ambiguous imports. A URL whose scheme is outside allowedSchemes must make shouldOverrideUrlLoading return false without calling onSuccess. An allowed scheme must call onSuccess with the URL and return the opposite of what contains reports. The getters (title, URL, progress as a fraction) and the navigation calls must still reach the underlying WebView. Passing a non-WebView object should still fail with ClassCastException.